Several activities and fragments register activity-result launchers with an unclear contract, `b0_2(2)`, imported from `androidx.fragment.app`. A reader cannot tell what it does. These call sites should use the standard start-activity-for-result contract, so that the intent is obvious and the code rests on supported library API.

In this activity, `activityResultLauncher` is registered with `b0_2(2)`. Its callback passes the result to `presenter.handleVoucherSelection(result)`. The name and the magic argument say nothing about what the contract is. The callbacks in the phone verification, price and stock, and promo screens read `resultCode`, and the promo ones also read `data`, from the result, so the contract is probably meant to behave like the generic launch-an-intent, get-an-`ActivityResult` contract. `ActivityResultContracts.StartActivityForResult` from androidx.activity is the documented type for exactly that. I can swap it in directly. The callback bodies and the presenter call stay as they are.

I'll make the same swap everywhere `b0_2(2)` shows up: the phone verification fragment, the price and stock screen, the promo activity with its chained launchers, and the three launchers that use `ActivityResultHandler`. I'll also replace the import in each of those files. Any remaining uses of `b0_2`, and whether the class can be deleted, still need a search. To test, I'll launch a voucher pick and check that `handleVoucherSelection` receives the returned result code and data unchanged.